The catalogue view model still depends on the old concrete catalog repository implementation and the old local store class. Its dependencies should move onto the app's current store-layer repository and cache data source, in line with the other view models, such as the settings one, so the old types can be dropped and wiring stays consistent.

Today CatalogueViewModel holds a CatalogRepositoryImpl as `api` and a LocalStore as `store`. Both are public final fields set through its constructor. The same shift is happening elsewhere: SettingsViewModel is moving from SettingsRepository and LocalStore to LogoutRepository and CacheDataSource. Leaving this class on the old types would keep them alive only for its sake. The replacements here are BalanceRepository from app.store and CacheDataSource from app.cache. I keep the field names `api` and `store` and the constructor shape, so only the types and imports change and the rest of the class reads the same.

The risk lies in the methods that call into `api` and `store`. Whatever they call on CatalogRepositoryImpl and LocalStore must exist with compatible signatures on BalanceRepository and CacheDataSource. That still needs a look before I trust the swap. Any factory or injection code that builds this view model must now pass the new types. A test should build the view model with fakes of the new types and check that the loading and result subjects still emit as before.